The soul transformer's slot layout is spelled out as bare numbers in several places: the GUI, the container, the Waila tooltip and the item-block tooltip. The cage is slot 0, the book is slot 18, outputs start at 4, there are five upgrades, and the machine inventory ends at 19. Each of these places has to agree with the tile's real layout. If the tile ever moves a slot, these copies silently drift, and items end up in the wrong place or get the wrong tooltip. The tile should be the single source of truth for its slot layout, and every consumer should follow it.

Right now the GUI's slot-positioning code compares `slot.getSlotIndex()` against literal 0 and 18 to place the cage and book. It derives output grid coordinates from `i - 4` and loops `n < 5` over upgrade slots. `cage()` reads `func_70301_a(0)`, and the tooltip code again tests `i == 18` for the book burn chance and `i == 0` for the cage. The tile already owns some layout knowledge through `isOutputSlot`, `isUpgradeSlot` and `upgradeSlot(n)`, so the numbers here are partly duplicated and partly assumed. The comment even says output slots are "assumed" to begin at 4.

I'll give the tile named constants for the cage slot, the book slot, the first output slot, the upgrade count and the total size, then have callers use them. An alternative would be helper predicates like `isCageSlot`. But the container needs actual indices for `func_75135_a` ranges and for building `SlotMachine`s, so plain constants serve every caller. The GUI, `ContainerSoulTransformer` (MACHINE_END, slot construction, shift-click routing), `WailaProvider` and `ItemBlockSoulTransformer` all switch over together. The values have to stay 0, 18, 4, 5 and 19 so nothing changes at runtime. The output comment's example (index 9 → k = 5 → column 1, row 1) still holds. The container's shift-click uses `func_75139_a(SLOT_CAGE)` as a container slot index. That only works while container slot order matches tile indices for the cage and book, which it does today, but it deserves a look.

A test should pin the constants against the existing behavior. Every output index maps to a distinct grid cell within four columns. `upgradeSlot(n)` for n below `UPGRADE_COUNT` is never the cage, book or an output slot. Shift-clicking a cage, module or book from the player inventory still lands in the same slots as before.